The view binding classes refer to resources through `R$layout` and `R$id` imports, which is not how generated resource classes are normally referenced in Java source. These bindings should resolve their layouts and ids through the normal `R` class, so the code reads conventionally and compiles against the standard resource class.

Right now `MessageHeaderTipBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` inflates `R$layout.message_header_tip` detached and then calls `parent.addView` when `attachToParent` is true. `bind` looks up `R$id.tv_complete_data`. In Java source, the nested classes of `R` are normally written as `R.layout` and `R.id`, not as dollar-named top-level imports. I want every binding to reference the usual form. One import of `com.ixleto.live.R` covers both `layout` and `id`, so the two separate imports merge into one.

The control flow stays exactly as it is: the detached inflate, the manual `addView`, and the `missingId` labelled break around `findChildViewById`. Only the resource references change.

The same substitution has to go through every other binding class that uses these imports. Most use only `R$layout`. Some, like `PopupCrossPkStartAnimationBinding`, use `R$id` too, so the work is a sweep across all of them. A build is the real check: every class compiles against the project `R`. A small bind test on `message_header_tip` should confirm that `tvCompleteData` is found and non-null.